When a print script carries long image data, printing leaves the caller's script changed: that line's image path now points at a temporary file under /mnt/sdcard, and the print callbacks delete that file. Reusing or inspecting the script afterwards breaks. The script should come back exactly as it was passed in.

In the long-data branch, the code writes `pathContent` to a temporary file in /mnt/sdcard. It then points the image at that file by setting its path to "local:///mnt/sdcard/" + fileName and calls `printerService.printByScript`. The listener deletes the file in both onSuccess and onError. Nothing ever sets the path back, so the caller's `printerScript` keeps a reference to a file that is about to disappear. A second print of the same script, or code that reads the path back, then fails.

I'll put the `printByScript` call in a try/finally and restore `pathContent` on that line's image in the finally. Restoring inside onSuccess/onError would not help if `printByScript` throws before either fires. It would also run later, on another thread, after the caller may already have touched the script. The finally covers both a normal return and an exception. The restore runs as soon as the call returns, which is probably fine because the script is likely copied when it is handed to the service, but I want to confirm that.

The else branch never rewrites the path, so it needs no change. A test should check that after a long-data print, `getLine(longDataIndex).getImage()` still holds the original path content. It should check the same when `printByScript` throws.